OrganResourceFragment, like many of its sibling fragments, is typed against a generic, shared binding class from app.databinding2 rather than the binding generated for its own layout. Its binding type therefore says nothing about which views it actually has. Each fragment should use the binding generated for its own layout, so the types match the screens.

Right now OrganResourceFragment extends BaseVmFragment<BaseViewModel, RecyclerOnlyBinding2>, taking that generic holder from app.databinding2. The name suggests it covers "a layout with only a RecyclerView" and is shared across screens. The sibling fragments follow the same pattern: OrderDetailBinding7 serves both UserFailFragment and TeacherFailFragment, and there are PlainBinding2 and EmptyBinding for the static screens. So the binding type records nothing about which layout a fragment inflates, and a fragment's layout could change without its binding type noticing. The fix is to point each fragment at the binding generated under com.school.education.databinding for its own layout. For this fragment that is FragmentOrganRescourseBinding, with the misspelling kept because it follows the layout name.

This is only a change of the import and the type argument. The arguments and the grid setup stay as they are. Reusing one shared class would be simpler, but it keeps the mismatch. I still need to check that the layout file wraps its content in a layout tag so the binding class is generated, and that nothing reads fields that only existed on the old holder. The check is that the build compiles and the fragment still inflates its layout.